The shared coordinate helper in the filter code is reached under several inconsistent names, such as VERTICES, cubeCoords, getTextureCoords, getCoords and getRotation. VideoFilterChain still uses the old names, so it falls out of step with the consolidated helper and breaks the build. Every caller should use one consistent naming.

VideoFilterChain sizes and fills its vertex buffer from TexCoords.VERTICES. It fills its texture buffer with TexCoords.getTextureCoords(Rotation.NORMAL, false, true), sized from TEXTURE_COORDS. Other callers reach the same data through cubeCoords, textureCoords, TEXTURE_TEMPLATE, getCoords and getRotation, which points to one helper that grew several aliases. The plan is to settle on VERTEX_COORDS, TEXTURE_COORDS and rotatedCoords across the board. Once TexCoords exposes only those names, this class no longer compiles until it follows.

The change here is a rename only. The arguments stay NORMAL, false and true, and buffer sizing and byte order are unchanged, so the output coordinates should match what came before, provided the renamed constants keep their old values. I'm not keeping deprecated aliases, because they would just let the drift come back. FlipFilterGroup, VideoDrawFilter, FilterRenderer and FilterPipeline need the same update, the new TransformFilter already uses the new names, and I still need to check the rest of the project for stragglers. A test should check that rotatedCoords(NORMAL, false, true) and VERTEX_COORDS produce the same arrays as before.